When a user without a bonus card subscribes on the Top Club page, including right after finishing a pending sign-in, the app lands on the generic profile screen. It should take them straight to the form for creating a bonus card, so they can get one without extra navigation.

Right now, once a subscription on the Top Club page goes through for a user with no bonus card (either directly or after waiting for sign-in to finish), tab 4 shows ProfileFragment. The user then has to find the way to the card form themselves, even though getting a card is the whole point of that path. The intent is already known at the point of subscribing, so the profile flow should open CreateBonusCardFragment directly instead of stopping at the profile.

I want the change to sit in the profile's navigation for the no-card case rather than in a separate route from the Top Club page. That way both the fresh-subscription path and the resumed-after-sign-in path behave the same. The tests in MainScreenTest should expect CreateBonusCardFragment on tab 4 in both scenarios. The other checks still hold: the finance auth flag is cleared, the session is stored for the user, and no overlay fragment is left behind.